The receiver parsers ignore the hemisphere letter when they turn GGA latitude and longitude into decimal degrees. Southern and western positions come out positive. The text forms keep the letter, but the numeric values are wrong for any user south of the equator or west of Greenwich. d_easting should be negative for S and d_northing negative for W.

In this file's GGA handling, d_easting is built from the ddmm.mmmm field in words[2] as degrees plus minutes/60. d_northing is built the same way from the dddmm.mmmm field in words[4]. The hemisphere letters in words[3] and words[5] only end up in the text forms. The doubles stay positive whatever the hemisphere. Other code probably uses those doubles for mapping or distance, so a southern or western fix lands in the wrong place.

The smallest fix that matches the other receiver classes is to negate each value right after it is computed, when words[3] is "S" or words[5] is "W". This keeps the existing naming, where easting holds latitude and northing holds longitude. I leave the text strings alone because they already carry the letter. N and E, and any other letter, stay positive. The same fix is going into the other receiver classes. A test should feed an S/W sentence and expect negative values, as the T300 connect test now expects -33.5 and -70.25.